When the server is unreachable, the Similar screen and the Highlights screen come up empty, even though they have loaded these same lists before. They should fall back to the last answer they got for the same post or date. Then a reader who goes offline can still browse what they already saw.

Today SimilarActivity and the highlights screen probably fill their grids only from a live response. When the request fails, nothing is shown, even though the same post or date was answered moments earlier. The fix is to keep the last successful answer for each request and serve it when the network call fails. I could lean on Volley's own cache, but that depends on the server's cache headers. Keeping our own stored copy of the last answer is more predictable. Where that copy lives and how it is keyed still needs a look in the activities.

The tests should pin down the behaviour end to end. In the first test, load Similar for post 104 while the server runs and expect two items. Then stop the server and build a fresh SimilarActivity with the same Post extra, and expect the grid to still reach two children. In the second test, after the highlights check, stop the server, reopen highlights for 2026-12-12, and wait for the count to reach four. A fresh activity proves the answer does not come from the first activity's in-memory state, and waitUntil allows for a fallback that arrives asynchronously.